The student-side screen tests leave two principal flows unchecked. First, in the parent feedback module, tapping a feedback entry should open its details screen and show the title and content. Second, in school card management, a principal finds a student, opens the student's relatives list, adds a family member, opens the relation picker (爸爸, 妈妈, 爷爷, 奶奶), picks one and comes back to the member editor with that relation shown. These flows can break silently today, so both need regression tests.

StudentScreensTest already drives modules through app.openModule and app.step, and reads results with topName, texts and views against the backing store. The parent feedback screen and the family-number editing chain under 校牌管理 have no coverage. I add two tests next to the existing ones, before the empty explore test. Nothing else needs to change, as long as the resource ids I use exist and show the text I expect.

For feedback, I take the school's first parentFeedback record from the store and click its A04001 text. Then I assert that the top screen is ParentFeedBackXiangqing and that feedback_xiangqing_title holds A04001 and A04002 joined by a newline. I am reading the title view as carrying both title and content, which probably matches how the details screen fills it, and I need to confirm that. Pulling the data from the store keeps the test independent of fixture wording.

The family-number test goes qingqin_line, then head_add_image, then typing the first school student's StuName into student_apply_query_edit. It checks that exactly that name comes back in the results. Clicking by text would likely land on the inner content view, which takes the click for the name, so I call performClick on the result list's first child (the row itself) directly and then wait. After student_qinqin_add, the top screen should be StudentQinqinEditActivity. Tapping qinqin_edit_guanxi_line should open TypeEditActivity with head_title 关系 and four choices in order. Choosing type_edit_chocie_2 and committing should return to the editor, with qinqin_edit_tel_guanli showing 妈妈. That last check is the key one: it confirms that the selected relation actually makes it back to the member editor.